The email provider's content classes (Attachment, Message, Mailbox, Account) no longer use the Hungarian "m"-prefixed public fields. Their fields are now plain names such as size, mimeType, fileName, contentId, mailboxKey, type and id. This customization class still reads the old names, so it no longer compiles against the updated classes. It has to follow the rename so the draft-attachment handling keeps building. Behaviour must not change: the same MIME headers are written for inline and plain attachments, and the same drafts-mailbox check runs.

This class builds a MimeBodyPart for each attachment. It sets the part's size from the attachment's size and writes a Content-Type header carrying the MIME type and file name. If the content ID is non-empty, it writes an inline Content-Disposition header plus a Content-ID header. Otherwise it writes an attachment disposition. Both dispositions carry the folded file name and the size. The class also decides whether a message is a draft by restoring its mailbox through the message's mailbox key and comparing the mailbox type with 3. When draft sync is enabled and the message is a draft, it loads that message's attachments by the message id. Every one of these reads goes through an m-prefixed field, and those fields are being renamed across the provider classes. The same rename is happening in other callers, such as the service stub and the EAS utilities.

The fix is to point each access at the new field name: size, mimeType, fileName, contentId, mailboxKey, type and id. I could instead add getter methods or keep the old fields as aliases, but the other call sites read the renamed public fields directly. Matching that keeps the codebase consistent and avoids carrying two names for one value.

I need to keep every surrounding detail intact: the (int) cast on the size, the header formats, the use of Long.toString for size in the disposition, the fold offset of 11, and the literal 3 for the drafts type. A missed reference would fail the build, so that part is caught at compile time. Still, I should search the rest of this class and its siblings for leftover m-prefixed accesses on these types. Local variables or log strings that merely contain "mSyncKey"-like text are a separate matter and need no change.

A test should confirm that an attachment with a content ID produces an inline disposition and a Content-ID header wrapped in angle brackets. It should confirm that one without a content ID produces an attachment disposition. Both cases should show the correct size and filename. Finally, isDraftMailBox should return true only for a mailbox whose type is 3, and false for a null message or a missing mailbox.